The adapters' bind parameters carry misleading, copy-pasted names. A table is called `productData`, and dogs and time slots are called `employes`. Readers trip over these when reading or changing the adapters. Each parameter should be named for what it actually holds, with no change in behaviour.

In TableAdapter, the view holder's bind takes a TableData named `productData`. It uses it for `tableNo` on the label and passes `tableId` to `onTableItemClick` when the row is the selected one. The name likely came from copying a product adapter. Sibling adapters have the same problem: CatsAdapter uses `productData` for a CategoryData, and DogsRadioAdapter, DogImagesAdapter and TimeSlotAdapter use `employes`. I'll rename the parameter to `table` here and apply the matching domain names in those other adapters, including the `removeItem` argument in DogImagesAdapter.

This is a rename only, local to each function. Kotlin callers pass these arguments by position, probably with no named-argument use, so callers shouldn't need to change, though a quick search is worth doing. I'm deliberately leaving the bind-time listener calls, the background resets and the click handling exactly as they are. No new test is needed. Existing behaviour should stay identical, and a compile plus a check of the selection highlight is enough.